In the picture screen's image-loading listener, the typed helper overloads that receive the loaded image's info are both named `a`. This hides their purpose, and the comment refers to the image-info accessors as `a()/b()`. Give the helpers names that say which load event they handle, so the listener is readable and easier to maintain. Behaviour must not change.

The anonymous controller listener overrides onFinalImageSet and onIntermediateImageSet with Object parameters. Each casts imageInfo to ImageInfo and forwards it to a helper called `a`, one overload with an Animatable and one without. The final-image helper reads the layout params as MarginLayoutParams and stretches the view to the screen width minus its side margins, with the height set by the image's aspect ratio. The intermediate helper is empty. The single-letter names say nothing about which event each helper serves, and the comment's `a()/b()` is just as opaque.

I'll rename the helpers to match the callbacks that call them: onFinalImageSet and onIntermediateImageSet, taking ImageInfo. The alternative is new distinct names like handleFinalImage, but mirroring the callback names makes the pairing obvious. Java overload resolution still picks the typed method, because the argument is cast to ImageInfo, so nothing recurses. I also need to check that no ImageInfo-typed overload already exists in the listener's supertype. If one does, the plain public methods would silently become overrides. They would still behave the same, but it needs a look. I'll fix the comment to say getWidth()/getHeight(). No other callers should reference these helpers, since they live in an anonymous class. A quick test: after a final load, the view's width and height follow the image's ratio, so a 400×200 image gives a height of half the width.